Rename `membersDelegate` to `members` in `membersItemContent`. The old name hides that the value is just the mutable list of server members shared with the member menu, and it makes readers think there is a delegate. The neighbouring helper classes are being cleaned of odd parameter names too, so this one should match them.

Right now `membersItemContent` takes a `MutableState<List<ServerMember>>` called `membersDelegate`. The only use I can see is passing it into `MemberMenuContent`, along with the server, the member `m`, the coroutine scope, graph, context and `menuOpen`. The name does not describe what the value holds. In the same pass, the item-key, content-type and battery-check classes are losing their backtick-dollar field names for plain ones like `items`, `key` and `exempt`. So I am renaming this parameter to `members`, which matches the others and says what it is.

This is a rename and nothing else. The parameter type stays the same, and so do its position and the arguments passed to `MemberMenuContent`, so behaviour does not change. Callers that pass it by name still need a look, since a named argument `membersDelegate =` would stop compiling. Those are probably the only callers that need edits. A test should confirm that opening the member menu and changing members still updates the shared list.